The home screen tests each open their Javadoc with a "Job N:" prefix, running from Job 1 to Job 6. That numbering refers to nothing a reader of the test file can look up. It only hints at an ordering that the tests do not depend on, and it will drift as soon as a test is added, removed or moved. Each comment should just describe the behaviour its test covers, so the descriptions stay accurate and readable no matter how the tests are arranged or renumbered later.

In HomeTest, each test method's Javadoc starts with "Job N:", numbered 1 through 6. For example, homeDataShowsCoinsBannerLabelsAndRoomsAndReloads carries "Job 1:" and labelPageListsItsRoomsAndATapEntersTheRoom carries "Job 6:". After the prefix, each comment gives a compact, accurate summary of the test: coins, banner, label tabs and reload; the banner, 申诉 and coin button screens; the sequence of reward popups; the activity popup's links; launcher ad preloading; and the label page with room entry. The numbers add nothing for someone reading the file. They suggest an order that JUnit does not guarantee, and they will need manual fixing whenever tests change.

The simplest fix is to drop the prefix and capitalise the first word of what remains, so each sentence still reads naturally: "Coins in the title…", "The banner opens…", "Login, coin, champion…", and so on. Renumbering or turning the numbers into @DisplayName-style names would keep the same coupling problem, and the method names already serve as identifiers. I will leave the descriptive wording as it is, because it already matches the test bodies. Changing it would go beyond the goal of removing the numbering.

Only the comments change. Method names, test bodies, and the helpers such as screen() and the pager accessor stay the same, so test behaviour does not change and no new test is needed. One thing to check is whether any other file or document refers to these tests by their job numbers. If something does, that reference should probably be updated to use the method name instead. Running the suite once after the edit confirms that nothing else moved.